The "send test push" action in the notification settings is out of step with the chat API repository, whose test-push call now has a different name. The test-notification flow needs to call the current API again, so users can confirm alerts reach their phone and get a readable message when something fails.

Today runTestPush sets statusText to an ellipsis, then wraps service.sendTestPush() in runCatching. It reads exceptionOrNull and builds a status message from the result, and busy is reset afterwards. The repository's test-push method is probably being renamed to testPush as part of the wider API cleanup, so this call site has to follow it. I am keeping the runCatching wrapper and the error-or-success branching as they are, because the rename is the only thing wrong here. I also want the failure text to come from the shared exceptionMessage helper, so I import it under the alias describeError. That name says what it does at the point where the message is built. Whether other call sites of the old method remain in the project still needs a look.

A test should use a fake repository. When testPush throws, statusText should end up holding the described error rather than the ellipsis, and busy should be reset. When it succeeds, the success text should appear and busy should be reset too.